The explore screen still uses the old helpers. It opens the airport picker through openAirportPicker, reads the picked airport with getAirportExtra(data), opens lounge details through openProductDetailsFromVO, and uses the old ProductVO class. The home screens are moving to the renamed extension helpers (openAirportSearch, getAirport, openProductDetails) and to the app.vo.ProductVo model. The explore fragment should use the same helpers and model so every screen picks airports and opens products the same way. Behaviour must not change: a result with no airport keeps the current airport, and product clicks still open details and are logged.

Today ExploreFragmentV2 imports getAirportExtra, openAirportPicker and openProductDetailsFromVO from the ktx util package, and it types showProduct against vo.ProductVO. showProduct passes the context and the product to openProductDetailsFromVO, then logs the click through FullStoryTracker. showProgress opens the picker with a callback that forwards to handleAirportResult. That method calls getAirportExtra(data) and only calls changeAirport when an airport comes back. The view model already holds a MutableLiveData of ProductVo, so the fragment's ProductVO type no longer matches the model that feeds it.

I'm moving the fragment onto the extension forms that HomeFragment and PegasusHomeFragment are switching to. That means context.openProductDetails(productVO), openAirportSearch with the same three-argument callback, and data.getAirport() on the nullable Intent. The explore fragment never passed `this` to openAirportPicker, so that call changes by name only. The other approach would be to keep the old free functions as aliases, but then two names exist for each operation and the explore screen stays on a separate path. Renaming at the call sites is cleaner. getAirport is called directly on a nullable Intent here, while PegasusHomeFragment uses data?.getAirport(). I should check that the extension's receiver is Intent? so both forms compile and a null intent gives null rather than a crash. The same question applies to openProductDetails: its receiver must accept a nullable context, and I need to check that it does.

The override signature of showProduct has to match the view interface. That interface probably has to move to ProductVo at the same time, along with anything else that calls it. FullStoryTracker.logLoungeDetailClick also has to accept ProductVo. A test should confirm two things. First, an airport result without the extra leaves the current airport unchanged and does not call changeAirport. Second, showProduct still opens details and logs exactly once.